The chess table screen still uses the old names for the shared screen, menu, input, networking and image helpers. The rest of the client has moved to the new names: the block game, the card table and the board controller already use them. Until the chess screen follows, it does not fit the base classes it extends, and it stands out as the one game screen on the old API. Please bring it in line so it builds and behaves as before: same board layout, cursor movement, touch handling, move and castling packets, menus and turn messages.

The chess screen reaches into shared code all through the file. It keeps soft-key commands as `Command`. It reads the local identity through `GameMidlet2.player` and screen size through `Screen.width` and `Screen.height`. It writes packets with `getOutput()`, sends them through `navigator2.connection.send` and releases them with `cleanup()`. It opens menus with `Screen.menu.show`, sets the middle soft key through `centerCommand`, and overrides `handleKeys`, `onPress` and `onRelease`, reading `Screen.keys` and `barImage`. The other game screens have already moved. `BlockGameScreen` now sets `middleCommand`, opens `Screen.mainMenu.open`, calls `showPleaseWait` and writes `FriendInfoScreen.avatarId`. `CardTable` declares its commands as `MenuCommand2` and reads `Screen.screenWidth` and `Screen.screenHeight`. So the chess screen is the one still tied to the old surface.

The cause is simply that the base layer was renamed under this screen. None of the game logic here is wrong. The goal is to swap each old reference for its new counterpart and change nothing else: not the cell-size formula, the castling rook coordinates, the move encoding, the blink handling or the timer text. I considered leaving thin aliases in the base classes so this file could stay as it is. That would keep two names for one thing, and the sibling screens have already committed to the new names, so I'll follow them.

The mapping is mostly one-to-one. `Command` fields become `MenuCommand2`. `centerCommand` becomes `middleCommand`. `Screen.menu.show` becomes `Screen.mainMenu.open`, and `Screen.menu.visible` becomes `Screen.mainMenu.visible`. The key and pointer overrides become `processKeys`, `pointerPressed` and `pointerReleased`, and each must still call the matching super method, or base handling silently stops. `Screen.keys` becomes `keyPressedState`, and `barImage` becomes `bottomBarImage`. Packets use `getOutputStream`, `network.sendPacket` and `close`. The cursor and piece images come from `ImageResources.pointer` and `ImageResources.chessPiece`, scaled through `ImageUtils.scaleImage`. The turn popup becomes a `MessageBubble` placed with `setPlacement(80, 4)`. The promotion prompt comes from `OptionGrid.getInstance().show()`. The chat selection reset calls `RoomScreen.getInstance().transition(-1)`.

A few mappings need a closer look, because a rename can silently change meaning. Every side comparison (`mySide`, `whiteSide`, the mover in `applyMove`, the promoting player, the name line in paint) now reads `GameMidlet2.selectedRoom.id`. I need to confirm that this field really holds the local player's id in the new layout. If it does not, board orientation, castling and turn order all flip. The cursor's `drawImage` anchor now comes from `Screen.itemHeight`, and the viewed rank goes to `FriendInfoScreen.avatarId` as it does in `BlockGameScreen`. I should check both against their definitions rather than trust the name match.

The bodies stay as they are. Both move packets (types 21 and 91) still write room and player bytes, then two more bytes (the constant 8 and the move code in type 91), in the same order. The cell size is still min(width, height minus margin minus two font heights) divided by 8, so 240 by 300 with a 16 px font still gives 30 and a board offset of (0, 30). Arrow keys still wrap the cursor between 0 and 7. Presses above the bottom bar are still consumed unless the main menu is open. Other screens not yet converted will need the same treatment, which is out of scope here.

Tests should pin down the following. The board geometry for a known screen size. The cursor wraps at both edges on each axis. A board tap followed by a release does not trigger a soft key. Move and castling packets carry the same bytes as before. For each side, the starting position puts white pawns on row 6 when the local player is white. Soft keys should be `fightCommand` in game and `okCommand` after `leaveGame`.